The TalraTec settings screen binding wires its two included layouts (the loading layout and the text button) by writing straight into an unclearly named field `k` and calling an unclearly named `g()` on each child. It also cannot accept its view model through the generic variable-setting path. The binding should register and refresh its children through the data-binding base class's supported API, and it should accept its view model by variable id. Sibling screen bindings are being updated the same way.

Right now the constructor sets `loadingBinding.k = this` and `textButtonBinding.k = this` when each child is non-null. At the end of executeBindings it calls `g()` on both children. A comment says this happens on every pass, whatever the dirty flags. These opaque members tie the parent to internals of the child class. I'll use the base class's `setContainedBinding` for registration and `executeBindingsOn` for the per-pass refresh. The parent then goes through the intended contract and doesn't poke at fields. The null guards in the constructor stay. The executeBindings calls stay unconditional, as they are now.

The class also lacks a `setVariable` override. I'll add one that takes variable id 45, casts it to TalraTecSettingViewModel, forwards it to `setViewModel`, and returns false for any other id. That probably matches how the sibling bindings handle the same id. Whether 45 is really the viewModel id in the generated BR table still needs a look. A test should check three things. Setting id 45 binds the view model. An unknown id returns false. Running the bindings still refreshes both included layouts.